Our null checks and equality comparisons go through a helper class, w.r.c.k, whose methods are single letters (e, a, j, d). Readers cannot tell from a call site whether it checks a parameter, compares two values or reports an uninitialized property. We want these call sites, across the codebase and including the navigation destination listener, to use the standard Kotlin runtime intrinsics with descriptive names. Runtime behavior and the messages passed stay the same. The code should become readable and consistent with the rest of the project.

In the destination listener, onDestinationChanged starts by checking its two parameters with w.r.c.k.e. Deeper in, when a lateinit-style field is unset, it calls w.r.c.k.j with "entryNavOption" or "navController" and then throws null. At the end it compares the nullable Boolean result with w.r.c.k.a against Boolean.TRUE to decide whether to launch AddButtonTask or run fabHideCallback. Judging by where each call sits, e is a parameter null check, j reports uninitialized property access, and a is null-safe equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for exactly these jobs.

I'm mapping the calls one to one and leaving every string argument alone, so any exception messages should match. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException, because the compiler doesn't know that call never returns and the method still needs a terminating statement. I'm not rewriting the Boolean check as bool == Boolean.TRUE or bool.booleanValue(). areEqual handles null, and a null result has to keep falling through to the fabHideCallback branch. I'll add an import for Intrinsics. The w.r.b.a import is still used for the callback type, so it stays.

The same substitution has to happen wherever else w.r.c.k is used, including the k.d expression checks, which map to checkNotNullExpressionValue. Once no callers remain, the old class may become removable, but that still needs a search first. For tests, I want to pin down that null, FALSE and TRUE from the snackbar check pick the right branch, and that an unset navController still throws with the same property name.